The test harnesses hardcode the host address and user, and they import the old javax.cim/javax.wbem classes. They should build against the MetricsHub-packaged WBEM client, and the target host and credentials should be settable per run without editing source.

Test_Events builds its static Host from fixed literals for the IP, the user "root" and a placeholder password. It also imports WBEMClient from javax.wbem.client. The project is moving its CIM/WBEM dependency to the org.metricshub.wbem package, so the javax.cim and javax.wbem imports here, and in the other classes that use them, need the new prefix. javax.security.auth.Subject is a JDK class and stays as it is. I keep the code change to imports only and assume the API is the same under the new package. That still needs a look once the build dependency changes.

For the host, I read each field through System.getProperty with the current literal as the default: host.ip, host.user and host.password. Port, protocol and the stx/stx13 namespace stay fixed. With no properties set, the behaviour is exactly as before. TestServices gets the same treatment with vcenter.* properties. A check should show that the harness compiles against the new package and that the -D overrides reach the Host fields.